The image helper overloads in GameMidlet, loadImages and releaseImages at three array depths, name their parameters `as` and `aimage`. Those names say nothing about what the arguments hold, and `as` reads like a keyword. That makes the recursive overloads harder to follow and review. Give the parameters descriptive names so it is plain which argument holds the resource paths and which holds the cached images. Behaviour must stay the same: same signatures apart from parameter names, same caching and same release semantics, so that no caller needs to change.

Today there are three overloads of loadImages, for one-, two- and three-dimensional arrays. Each returns its image argument at once if it is non-null. Otherwise it allocates a new array sized to the string array and fills each slot by recursing, and the one-dimensional version calls loadImageOnce for each slot. The three releaseImages overloads return on null, then recurse per element, and the innermost calls releaseImage. Each then assigns null to its own parameter. The doc comment already notes that this clears only the local reference. In all three loadImages overloads the parameters are called `as` and `aimage`, and in the three releaseImages overloads the parameter is called `aimage`, so the reader has to rebuild their meaning from the types.

The fix is a rename only. I'll call the string arrays `paths` and the image arrays `images`, in every overload, so the recursion reads the same at each depth. I considered introducing a shared generic helper or folding the overloads together. That would be a behavioural refactor with no benefit here, and J2ME-era code has no generics. Parameter names are not part of the Java method signature, and the calls are positional, so callers elsewhere are unaffected. The class name GameMidlet only needs a look in case anything uses reflection, which is unlikely on this platform.

Edge cases stay exactly as they were. A non-null cache is still returned unchanged, and a null cache still triggers allocation, which is what makes repeated per-frame calls cheap. Entries that fail to load still stay null and are still not retried. Each releaseImages overload still nulls only its local parameter, and that assignment has no effect for callers. I am keeping it rather than removing it, because this task is about names, not semantics. The comment pointing callers to releaseMenuImages remains accurate. I need to check that no local variable in these methods is already named `images` or `paths`, because that would make the rename shadow or clash with it. The bodies only use `i`, so that looks fine.

No other code needs changing. For tests, the useful checks are behavioural equivalence. Loading with a null cache must return a freshly shaped array whose dimensions match the path array at each level. Loading with a non-null cache must return the same instance untouched. Releasing null at any depth must return without error. Compiling the project is the main check that every overload's body consistently refers to the renamed parameters.